When a seller's shop page fails to load its products, the retry action has nothing to call: ActionRefAdapter kinds 26 and 27 refer to the shop page's and shop feed's view model under names that do not exist here. Retry should re-read the shop's products, and a failed retry should leave the page as it was.

Right now ShopViewModel has only the aliases ShopArgs and InquiryHandler. ActionRefAdapter names it as ShopPageViewModel for kind 27 and ShopFeedViewModel for kind 26, so those references cannot resolve. Kind 26 also needs a suspend entry point that reads the products again. I am adding both names as typealiases of ShopViewModel rather than new classes, because both names point at the same view model. This matches the other files: SelectionViewModel is an alias for ProductFormViewModel, and the shop edit retry is a thin ShopRefreshCoroutine wrapper.

LoadShopFeed runs fetchProducts(vm) inside safeCall. On success it copies page.items into state.products and keeps every other field. On failure it does nothing, so the state stays as it was. The name is capitalised because the adapter probably calls it by that exact name. A test should check that a successful fetch replaces only products, and that a thrown error changes nothing in the state.